The product editor dialog relies on several helpers with unclear names for ordinary work: the empty default for the selected group IDs, picking the first category as a fallback, parsing numbers typed into the price, stock, cost and variant fields, calling the save callback, and registering the restart lambda. A reader cannot tell from the names what these calls do, and the code does not read as the standard Kotlin and Compose calls it plainly intends. I want the dialog to behave exactly as it does now, including every fallback on bad input, but to express these steps through the standard library and public runtime API.

EditDialog takes a defaults bit mask. When bit 32 is set, selection falls back to w5.v_2.A, and the KDoc names that same helper. The remembered category falls back to the name of the CategoryDto that w5.r_2.W(categories) returns, or to "" when that is null. On save, every numeric field goes through R5.k_2.A, and a null result means the text did not parse. The callback is then fired through onSave.u. At the end of EditDialog, and of the two smaller composables below it, the restart lambda is written straight into endRestartGroup.d.

None of these names says what it does. The intent shows only in the nearby comments: k_2.A yields a Double or null, r_2.W yields the first element or null, and v_2.A stands in for an empty set. Writing to a bare field on ScopeUpdateScope also bypasses the public updateScope entry point. I want the code to state its meaning through calls a reader already knows.

So I map each call to its obvious standard form. The selection default becomes SetsKt.emptySet(), which matches what the documentation promises. The category fallback becomes CollectionsKt.firstOrNull, so the existing null check still sends an empty list to "". Number parsing becomes StringsKt.toDoubleOrNull, because every caller already handles null as the failure case. onSave is a Function4 and is called with four arguments, so it becomes invoke. The restart lambdas (HexFormatter, app.ui3.p1_2, ItemRowUpdate) go through updateScope, cast to Function2 because that is the type the method takes. I could keep thin wrappers with readable names around the old helpers, but that adds a layer and leaves the unclear dependency in place. Calling the library directly is simpler.

The fallbacks have to survive this. toDoubleOrNull returns null for blank text as well as for garbage, so an empty price still raises the price error when there are no variants. A variant with a blank name or unparseable priceText still marks the form invalid. Unparseable qtyText still saves as 1.0, cost as 0.0, and stock as 0.0, and stock is also forced to 0.0 for sell-by-weight and scale-barcode items. Before I rely on this, I need to confirm that k_2.A treats blank input, surrounding whitespace and locale the same way toDoubleOrNull does. If it trims first, a price like " 5" stays valid, since toDoubleOrNull also accepts surrounding whitespace. I also need to check that the empty set from emptySet() behaves like v_2.A wherever selectionState is later compared or copied.

The same helpers appear elsewhere. The charge actions parse amounts with k_2.A, and the role list resets draftGroupIds with v_2.A. Other composables use composer methods such as changedBoolean, changedFloat, isSkipping, canSkip and skipGroup, which read better as the plain changed, getSkipping and skipToGroupEnd forms. Those belong to the same cleanup. I will search the project for each old name so that none is left behind. The file needs imports for SetsKt and Function2.

Tests should pin down the behaviour at the edges. A blank or non-numeric price with no variants sets the error. Non-numeric qty, stock and cost text save as 1.0, 0.0 and 0.0. Stock saves as 0.0 when sell by weight or scale barcode is on. An empty category list leaves the category field "". Omitting selectedIds via the defaults mask passes an empty set to onSave. A restart of the dialog recomposes it with the same arguments through the registered scope.